The login activity calls the epassport and dataservice libraries through single-letter names such as com.meituan.epassport.core.basis.c, com.meituan.epassport.core.b.c.a, controller.extra.c.a(), d_2, f, l(), e() and g(). It is hard to read and easy to break, and nobody can tell what the onPause or onDestroy hooks do. The activity should use the libraries' readable API for the loading view, saving the logged-in user, the login mode, the request callback types and the controller lifecycle. Login, third-party login, loading-dialog handling and teardown must behave exactly as they do now.

Right now KmmLoginActivity implements an interface called only com.meituan.epassport.core.basis.c, parameterised on BizApiResponse<User>. After a third-party login succeeds it stores the user through com.meituan.epassport.core.b.c.a(context, data.getData()) and then calls loginKmm(). mode() returns com.meituan.epassport.core.controller.extra.c.a(). The ResponseCallback for the "rest/saas/hd/useraccount/login" request takes d_2 and f and reads its result with l(). onPause calls mLoginViewController.e(). onDestroy calls g() inside a try/catch that swallows any exception. None of these names says what it does. Even the comment in onDestroy can only say "g()".

The fix is to move every one of these call sites onto the readable API at once. I don't want to keep fully qualified opaque names and add comments, because that leaves the code tied to names that say nothing. So the activity implements LoadingView2<BizApiResponse<User>>. It saves the user with AccountStorage.saveUser and returns LoginModeConfig.getMode(). The request callback receives DataRequest and DataResponse and calls result(). The lifecycle hooks call onDetach() and onDestroy() on the controller. Each one is a one-to-one rename, so control flow stays the same. The user is saved only when data and data.getData() are non-null, hideLoadingDialog() still runs first in onSuccess, and the result is still cast to DPObject and read for "code" and "msg".

This only compiles if the classes it touches move together. LoginViewController's constructor takes the loading-view type, so it has to accept LoadingView2 and extend LoginController. Its adapter hook becomes initAdapter() and sets KmmLoginAdapter on viewPager. KmmBaseActivity, the activity's parent, moves to StatusViewProvider, and the update code moves to UpdateInfo, in the same sweep. The ResponseCallback interface in the network package probably also has to declare DataRequest and DataResponse in its onSuccess signature, or the override won't compile. I still need to check it and any other implementers.

There are some edge cases to watch. The onDestroy try/catch stays as it is, so a failing controller teardown still can't crash the activity. Only the comment needs updating so it no longer names g(). I also need to confirm onDetach() is the same hook e() was, and that result() returns the same object l() did. If either differs, pause handling or the DPObject cast would change.

A test should pin down the observable behaviour. A successful third-party login should persist the user and trigger the app login request. A code of 200 from the login endpoint should take the success path after the loading dialog is hidden. mode() should return what the library's login mode config reports. Pausing and destroying the activity should forward to the controller, and destroy should survive an exception thrown there.